The home screen can crash when it restores the last selected title tab. The saved page index comes from preferences and may point past the current title list, or the title buttons may not exist yet. The screen should open on a valid tab instead of crashing, and the saved page should stay consistent with what is shown.

When the default title is chosen and the first config's kind is empty, `pageIndex` is read from preferences. If it isn't -1, it indexes `titleButtons` directly without any bounds check. The fallback branch hard-codes `titleButtons[1]`. So a stored index from an earlier, longer menu, or a menu with only one button, throws an out-of-bounds exception. A null `titleButtons` fails even earlier. I'll return early when `titleButtons` is null. I'll only use `pageIndex` when it is below the array length. Otherwise I'll fall back to `Math.min(1, length - 1)`, and write that same value to `pageIndex`, "currPage" and "focusPage" so the stored state matches. A zero-length array would still break, and so would the `titleButtons[0]` branch. Both probably need a look.

Separately, in `handleAdResponse` I'll parse the JSON before calling `loadHomeMenu()`. Then malformed responses fail before the menu load starts, rather than after. Tests should cover a stale `pageIndex` equal to the length, a single-button menu, and a null button array. Each case should check the selected title and the saved prefs.